The callback interface in app.callbacks that ViewStateHolder, NavUtils and other classes use to decide whether an entry or feature is accepted has the generic name Filter2. The name says nothing about what it filters, so call sites such as the feature-enabled check are hard to read. Give it a descriptive name across the codebase, with no change in behaviour.

ViewStateHolder takes a Filter2 in its constructor. In isFeatureEnabled it casts helper to Filter2 and returns false straight away if accepts(feature) rejects the MapFeature. Only after that does it consult the DeviceMap suppliers. NavUtils also imports Filter2 and lists it in a type list. The interface seems to be about filtering style entries, so I'm renaming it to StyleEntryFilter. I'm doing a straight rename rather than adding a wrapper or alias, because a second name for the same thing would leave the confusion in place.

The accepts method keeps its name and signature. The guard in isFeatureEnabled stays the same apart from the cast type, and so does the constructor apart from its parameter type. Every other import and reference to the old name also has to change, including any implementations and tests. Builds are the main check here. A test should pin down that a feature rejected by the filter makes isFeatureEnabled return false, and that accepted features still fall through to the supplier lookup.